The scanner wrapper test `nestedAnswersDecode` claims to check that status, capability and job answers decode, but it does too much in one method. It sets up a waiting job, polls job status with sleeps, reads a scanned page's bytes and checks capability ranges, all next to the status checks. A failure in any of those hides which answer actually broke, and the polling makes the test slow and timing-dependent. I want this test to cover only the scanner status answer and the attributes the app derives from it, so a failure clearly points at status decoding.

Today `nestedAnswersDecode` primes the fake `device` with a stopped state, an "error" occurred-error level, 40 of remaining memory, one status reason (offline, severity error) and `waitForNextOriginal = true`. It then makes three kinds of request. `getScannerStatus` is checked both on the raw body, through the severity of the first reason, and through `ScanService.getService().getAttributes`. `getCapability` is checked for the ADF custom vertical minimum, the continuous-wait value of the job-stopped timeout and the manual mail broadcast maximum. A job is created, and its status is polled up to 50 times at 100 ms until it reaches "processing_stopped". Then the test checks the scanned count, the status reasons, the remaining wait time, the additional-info entries, and the PNG header of page 2.

That mix is the problem. The job half depends on the fake device moving through states in the background, and the loop can give up with the job still not stopped. It then fails on a later assertion that says nothing about the cause. The capability and job checks also do not belong in a test I want to be about status answers alone. I narrow the method to status alone and update the comment to match: "The status answer decodes to the attributes the app reads." I keep the device setup for state, error level, memory and reasons, and I drop `waitForNextOriginal` because nothing in this test reads it any more.

I also drop the direct assertion on `getScannerStatusReasons().get(0).getSeverity()`. What matters to the app is what `getAttributes` produces: `ScannerState.STOPPED`, `OccuredErrorLevel.ERROR`, a reasons set of just `ScannerStateReason.OFFLINE`, and remaining memory 40. Those assertions stay as they are, so the offline reason still has to decode correctly for the test to pass.

What else has to change: the `assertArrayEquals` import becomes unused and goes. `Capability`, `Job`, `CreateJobRequestBody`, `GetJobStatusResponseBody` and possibly `Arrays` may also be left unused by this method, so I still need to check the rest of the class and prune whatever is now dead. `Collections` is still used. I also need to check whether capability ranges and job-status decoding are covered by another test. If they are not, this narrowing drops that coverage, and that should be a deliberate choice rather than an accident.

Alongside this, the UI-level `OriginalSettingTest` gains a check that, after Postcard is picked, reopening the paper button shows "148X100 mm". That pins the paper-size display, with width and height on the right axes, at the screen the user sees. The scanner test, meanwhile, should pin down only that a status body from the device maps to the four attributes above. It should do this without sleeping or waiting on any background job.